The share screen is out of step with the rest of the app. It calls a storage helper method and several ad-manager methods by names and signatures that the shared ad manager and storage helper do not offer, so it probably does not build. The settings and backgrounds screens are being moved to one shared ad API. The share screen should use that same API and the app's storage location, and behave as before. It should reuse a preloaded native ad, load one only when online, hide the ad area offline, and save the wallpaper image into the album folder.

Today MyShareActivity asks AppStorage.getStorageDir for the base folder, then builds the "Photo Bubbles Live Wallpaper" album folder under it and writes wallpaper1.png there. For ads it gets an AdHolder from getNativeAdHolder and calls populateNativeAd with a trailing false. When nothing is preloaded and the network is up, it calls loadNativeAd. The storage helper in the package only has getStoragePath. It returns the app's external files directory and creates the album folder in it. The ads manager is probably reached through getAdsManager with getNativeAd, populateNativeAdView(ad, view) and loadNativeAdFor, because those are the calls the settings and backgrounds screens are switching to. The share screen's calls point at names that are probably not there.

I want to align the call sites, not add aliases or an extra wrapper that keeps the old names alive. Aliases would leave two spellings of the same operation spread across screens. The third argument of populateNativeAd goes away because populateNativeAdView takes only the ad and the view, as the other screens now use it. The holder's type becomes NativeAdHolder, and getNativeAd() on it still hands back the ad the same way. The local mkdirs on the album folder becomes redundant, since getStoragePath already creates that folder, but it is harmless, so I leave it.

The surrounding logic stays the same. That covers the null checks on the holder and ad, the fallback to pendingNativeAd in attachAdView, the visibility toggling, and the try/catch around saving. A test should confirm three ad cases: a preloaded ad is shown without a new load, a load starts only when online, and the container is GONE offline. It should also confirm that wallpaper1.png ends up inside the album folder under the app's storage directory, replacing an existing file.